When the agent reads its own build information from the jar manifest, it opens a stream to the manifest URL and never closes it. This leaks a file handle, and possibly keeps the jar locked, every time build info loads. The manifest should be read and the stream released right away.

Right now BuildInfo builds a manifest URL from the jar location plus MANIFEST_PATH and passes url.openStream() straight into the Manifest constructor. The constructor reads the stream but does not close it, and nothing else holds a reference to it. So the underlying connection stays open until garbage collection finalizes it, if that ever happens. For a jar: URL this can keep the jar file open. On some platforms that blocks replacing or deleting the agent jar, and every repeated load adds another leaked descriptor.

I'll create an empty Manifest, open the stream in try-with-resources, and call manifest.read on it. That way the stream closes even if read throws. Wrapping the existing constructor call in try-with-resources would work too. The split form just keeps the stream's scope tight. Exception handling and applyVersionAttribute stay as they are. A test should check that the attributes still parse and that the stream is closed afterward, for example through a custom URL handler that records close.